The feed repository no longer builds against the reworked model classes. The response wrapper, the challenge-by-login request, the book list item and the feed entities (Post, Review, Story, Selection, Quote, Lifehack) now expose their data, field lists, caption resource, alias and ids differently. The repository still uses the old shapes. The feed has to compile again and behave exactly as before: the first-page batch request with the user's challenge, the plain paged request, the novelties caption, and the cached rows for each event type. Nothing the user sees should change.

The repository reads the feed in two ways. When `pageToLoad` is 1 and a challenge should be shown, it sends a batch request. It maps the feed events out of the wrapper and puts the user's challenge at index 0, using an empty `UserChallenge` when the response has none. Otherwise it makes a plain paged `getFeedevents` call and maps the result. `storeDataInDb` returns early on an empty list, so the old cache stays. For each event it writes a `RoomFeedevent` keyed by the event's alias and id, then stores the entity in its own DAO. The filter code builds a `BookList` for novelties with a caption string resource.

All of these touch points go through accessors that the model classes no longer offer in the old form. The repository calls `getData()` on the wrappers; now the wrapper's data is probably meant to be read as a property, `data`. The challenge field list used to be read as `GetChallengeByLogin.Companion.bookChallengeFields` and now has to be called as `getBookChallengeFields()`. The `BookList` argument is now named `titleResId`, not `listCaptionResource`. On the feed entities, `getAlias()` is now the call to make, and Post's id is read as the property `postId`, no longer through `getPostId()`. I don't see why the alias has to be an explicit getter call while the id is a property. It probably follows from how those classes declare them, and I'll check that before trusting it.

I'll change each call site to match the new shape rather than add compatibility accessors to the models. Old-style members would leave two ways to reach the same value, and the other callers are already moving to the new one. The batch use case for accepted challenges, for example, now calls `GetChallengeByLogin.getBooksChallengeFields()`. Keeping the repository in line means the next model change has only one usage pattern to follow.

The edge cases have to come through untouched. When the wrapper holds null data, the safe call on `data` must still skip the insert and return the wrapper with null data, so `?.add(0, ...)` stays. A missing user in the batch response must still fall back to an empty `UserChallenge`. The empty-list early return in `storeDataInDb` must still come before the clear, or an empty response would wipe the cached feed. Some things stay as they are on purpose: the year still comes from the device calendar when the request is built, and `optionalParamQuery` is still appended with no separator. Neither is part of this work.

Other modules still need a look. Any other code that reads feed wrappers with `getData()`, builds `BookList` with the old argument name, or reads `bookChallengeFields` as a property will fail the same way. The batch use case is already being updated. I'll search the project for the remaining old names, so the build doesn't fail in the next file down.

Tests should pin down the first-page batch path. With a challenge present, index 0 is that challenge. With no user data, index 0 is an empty `UserChallenge`. With null feed data, the wrapper comes back with null data and no crash. The batch map should contain the challenge URL with the field list from `getBookChallengeFields()`. For storage, one event of each type should produce a `RoomFeedevent` whose alias and id match the entity's, including Post through `postId`. An empty wrapper should leave existing rows alone. The novelties `BookList` should carry `R.string.feedevents_novelties_title` as its title resource.